The Dortarix payment pod cannot join the app's pod list as it stands. It speaks to Flutter through types and methods with unclear short names instead of the Flutter embedding's plugin API, so it does not line up with the other pods or the host plugin. It should build against the standard API and be registered, so Dart code can call "initiatePayment" on "com.obledex.pods/dortarix/data" and receive outcomes on "com.obledex.pods/dortarix/event". It must also not crash if a payment outcome arrives before Dart has started listening to the event stream.

Today DortarixPlugin implements PodPlugin plus two interfaces named j_2.c_2 and c_2.d_2. It overrides methods called v, f and h, replies through result.a and result.b, pushes events with eventSink.a, and sets its stream handler with methodChannel.d. Going by the channel names and the call shapes, v handles method calls, f and h are the listen and cancel hooks of an event stream, a and b are success and error replies, and d attaches or detaches a stream handler. Those names say nothing and do not match the Flutter classes the host plugin and the other pods work with, so the pod cannot simply be added to the list.

The fix is a straight move to the public embedding API, with the same behaviour. The class will implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler. registerChannels will take a BinaryMessenger, build a MethodChannel on "com.obledex.pods/dortarix/data" with this as its handler, and an EventChannel on "com.obledex.pods/dortarix/event" with this as its stream handler. onMethodCall will read call.method and call.arguments(), route "initiatePayment" to startPayment, and answer anything else with result.error("DORTARIX_001", "Implementation not found!", null). startPayment will reply with result.success carrying status "success" and data "Payment initiated". onListen will keep the EventSink and make a main-looper Handler. dispose will clear the stream handler, and attachToActivity will take the activity from ActivityPluginBinding.getActivity(). I am not redesigning the plugin. A rename keeps the diff reviewable and makes sure the Dart side sees the same channels, method name, error code and payload.

While reading sendResult I see a crash. Both eventSink and handler are set only in onListen. If the browser callback reports an outcome before Dart has subscribed, handler.post throws a NullPointerException, and the user's payment result is lost along with the app. I will return early from sendResult when eventSink is null. That one check covers the handler too, since the two are set together. The outcome is then dropped instead of crashing. That is the least surprising behaviour until something is listening.

Other edge cases carry over unchanged. The arguments are still cast to HashMap<String, Object>, as before, so a call with non-map arguments would fail the same way it does now. The field holding the EventChannel keeps its name methodChannel. The name is misleading, but renaming it is outside this change. reattachToActivity stays empty, as does onCancel.

Other places have to move with this. PodPlugin's registerChannels and attachToActivity signatures probably need to declare BinaryMessenger and ActivityPluginBinding so these overrides compile. That needs a check. The host PodsPlugin has to register the pod by adding a DortarixPlugin to its pods list. The godel browser code that the plugin calls also has to be present: DortarixBrowserFragment.openDortarixConnection, which puts a device id from SessionInfo into GodelTracker's tracking params, and the web view client, logger, event and key-value store it relies on.

A test should pin down these points. An unknown method yields an error with code "DORTARIX_001" and message "Implementation not found!". "initiatePayment" replies with the success map holding status "success" and data "Payment initiated". sendResult called before onListen does not throw. Once onListen has run, a result reaches the sink's success on the main looper. registerChannels attaches handlers on both channel names, and dispose detaches the stream handler.